The image viewer activity stores the incoming list in a local named filePathStrings, even though it holds drawable resource IDs, not paths. The local and its uses should get a name that matches their content. Nothing that users see should change.

In onCreate, ViewImageActivity reads an Integer list from the intent under the key "filePathStrings" into a local with the same name. instantiateItem then passes each element to setImageResource, so the values are resource IDs, not file paths. I want to rename the local to images and update its single use in instantiateItem. The intent key stays "filePathStrings". Changing it would mean changing the sender too, and the comment above openNextActivity warns that the extras are matched by key string. The array_size extra is also left as it is.

On the sending side, MainActivity's openNextActivity parameter and the exitDialog builder variable get clearer names in the same spirit. The key strings there stay as they are. Behaviour should not change. A check should confirm that opening an item still shows the same images, with the pager count still coming from array_size.